The challenge web view always turns on remote WebView content debugging, even in release builds, when it should only do so for debuggable builds. Separately, challenge HTML with backslashes or carriage returns breaks or renders wrongly, because the content is not fully escaped when it is injected as a single-quoted JavaScript string.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes its web content to remote inspection. I want that tied to the app's own debuggable state. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the flag of the app that is actually running, which suits a library that may not have its own BuildConfig.DEBUG set the way the host app expects. I don't pass false in the other branch; since the call is process-wide, skipping it leaves whatever the host app set.

In setHtmlContent the text is escaped only for single quotes and line feeds before being put into '%s'. A backslash in the content is taken by JavaScript as the start of an escape, so it gets lost or turns into something else. A lone \r ends the string literal and the script fails. Backslashes have to be doubled first, before the quote escaping adds its own backslashes; otherwise those would be doubled too. Then \r becomes \\r. A test should cover text with backslashes, quotes, \r\n and a trailing backslash, and check that innerHTML ends up exactly equal to the input.